When a user opens Settings, taps "Theme" and picks "Dark", nothing confirms that the choice actually takes hold. We need coverage showing that this choice switches the app's default night mode to dark and that the application records that a night mode has been set. Without it, a regression could quietly undo the user's theme preference.

The Me-section test class already drives the signed-in flow into SettingActivity through helpers like settings(signedInMain(...)), tapText and idle, and it reads dialogs through ShadowDialog. Nothing there checks the theme picker, though. What I want to pin down is the observable result of choosing dark. AppCompatDelegate.getDefaultNightMode() should become MODE_NIGHT_YES. XChatApplication.isNightModeSet() should report true, which is probably the flag the app reads at startup to reapply the saved preference. So the test taps the string R.string.theme, waits, then finds R.string.theme_dark inside the latest dialog's decor view and taps it, and asserts both.

The default night mode is process-wide static state, so leaving it at dark would leak into other tests in the class. I capture the value before the test and restore it in a finally block, so even a failed assertion leaves later tests untouched. I can't reset isNightModeSet from here, and that probably needs a look if other tests depend on it. The class needs imports for AppCompatDelegate and XChatApplication. No production code changes are needed for this.